This file compares values for equality through a project-local Equality helper, while other classes are moving to the Kotlin runtime's standard null-safe equality check. The file should use that same standard check, so equality behaves one way everywhere and the local helper can eventually go.

In ThunkTask, one branch casts this.second to a ValueHolder and compares the incoming value with holder.current using Equality.areEqual. Only when they differ does it notify holder.listeners through KeyEquality.applyEach with a ValueLambda, and then handle holder.subscription if it is non-null. An equal value does nothing. PluralRulesLoader, MultiWrapper and OfflineMigrationController are moving the same kind of call to kotlin.jvm.internal.Intrinsics.areEqual, so I am bringing this file in line by importing Intrinsics and swapping the call. I am not rewriting the check with Objects.equals or a hand-written null test, because the other files settle on one shared helper.

The risk is a change in meaning. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that Equality.areEqual did the same, especially when value or holder.current is null. I am also adding the kotlin.Result.Failure import, as the other files do. Nothing visible here uses it, so it should be harmless. A test should pin down three things: an equal value leaves the listeners and subscription untouched, a different value notifies the listeners and releases the subscription, and the null-to-null and null-to-value cases behave the same way.